Several lambdas and locals use meaningless names that hide what they hold. In the ring-game filter in ManGameDataManager, the accumulator is called `str` but holds game info items, and response beans carry numeric suffixes. These should be renamed so readers understand the code without tracing types.

In ManGameDataManager the ring filter calls collect on smGameInfoList's stream with ArrayList::new as the supplier. The accumulator lambda takes the partial list and an item, scans cloudGameInfo for an entry whose game number equals the item's gid and whose is_ring is 1, adds the item, and breaks. The list parameter is named `str`, which suggests a String, but it is the ArrayList that collects ring games. Renaming it to `ringGames` states what it holds and matches the target ringSmGameInfoList. This is a rename only, so the matching logic, the break and the merge function stay as they are.

I'm keeping the scope narrow. I'm not turning the collect into a filter, because that would change more than naming. The same cleanup applies elsewhere, for example responseBean1 and queryResponseBean1 in HttpAnalyzeManager. A compile check, and probably the existing tests for ring filtering, should show that behaviour is unchanged.